The interface that turns server awards into items for the awards dialog is called AwardConverter2. The trailing "2" says nothing about what it does, so readers have to open the file to learn its role. It should be renamed to something descriptive, AwardItemConverter, at every place that uses it. Behaviour must stay exactly the same, and registration must keep working by award class name.

Today AwardsDialog.Builder keeps a companion map from award class name to AwardConverter2<*>. It exposes the map through converters() and fills it through registerConverter. The builder looks up the converter for the first award's class and casts it to AwardConverter2<Any>, throwing "converter must be set!!!" if none is found. It then runs filterAwards, maps each award through convertAward, and calls onAwardsConverted. The interface works fine. Only its name is the problem: the "2" suffix hides its purpose, while its own doc comment already describes it as turning one kind of server award into what the dialog shows. AwardItemConverter states that role directly. I'm choosing a plain rename over adding a typealias or keeping the old name as a deprecated alias, because the callers are all internal and that avoids carrying two names.

The interface file moves to the new name, and every reference has to follow. In this dialog that means the import, the ArrayMap type, the converters() return type, the registerConverter parameter, and the unchecked cast. Many callers elsewhere do the same lookup and cast: fragments, providers, AwardManager, AwardReceiver, CheckInAwardDialog, and implementers such as PrimaryAwardsHandler. Java callers reach the map through Builder.Companion. I still need to search the whole project for any remaining AwardConverter2 references in files I haven't touched. The map keys are class names, so registration is unaffected. The key check afterward is that everything compiles and that an award dialog still shows converted items.